The home recommend fragment no longer builds against the rest of the app. UserSession and VoicePlayer have moved packages. The circle timeline contract's interface and method names have changed. The like and comment-like events expose different field names. The fragment's Rx and analytics calls use unclear single-letter methods that don't match the libraries' named API. The fragment should compile again and behave exactly as before: refresh, load-more, like, tread, favourite, shield, video play counting, the update-count toast, page tracking and event-driven list updates. Sibling screens using the same pieces need the same treatment.

Right now the fragment imports UserSession from common.user and VoicePlayer from tool.audio. It implements CircleTimelineContract.CircleTimelineView and holds a CircleTimelinePresenter. It calls presenter methods named shieldCircle, toggleFavorite, likeCircle, treadCircle and recordVideoPlay. Its RxJava chains and MobclickAgent calls go through names like Observable.a, .b, Schedulers.a() and MobclickAgent.a/b, which are unclear. The event handlers read e.isLikes, event.commentIsLike and event.commentLikeCount. Against the current versions of those types none of this resolves, so the file fails to compile. No logic needs fixing. Each reference has to point at what the other code now declares.

For the contract, I follow the declarations as they stand. The fragment implements CircleTimelinePresenter, and the field, bindPresenter and setPresenter all take CircleTimelineView. Those names read backwards for their roles, and that probably deserves its own look. For now, I match them rather than invent new interfaces. CircleListFragment and DetailAvtivity get the same treatment with their contracts, and UserCircleFragment gets the renamed presenter calls.

The method mapping needs care. The long-press shield goes to loadDetail. The shield-dialog path goes to loadPage, which is the name the sibling fragments also use for shielding. The favourite path goes to toggleLike. The like path goes to publishTopic and the tread path to publishReply, each with the same six arguments. The video-info click goes to updateProfile. The arguments and the surrounding guards stay exactly as they are: the login check and the mutual exclusion on "0" for is_tread and is_likes. The "-1" shield id still just removes the item locally.

Typing setPresenter with the contract's view type lets me drop the old comment about ClassCastException on an Object parameter. I'll keep the cast into bindPresenter, since it's harmless. bindPresenter stays the only place the field is assigned.

For Rx I use the named RxJava 1 API. The update-count chain becomes timer, then subscribeOn and observeOn, then subscribe. For the background scheduler I pick Schedulers.newThread(), because the delay only needs to leave the main thread before it is observed back on it. The comment-like handler becomes from, filter, flatMap and subscribe, and the favourite handler becomes from, filter and subscribe, with the same predicates. Page analytics become onPageStart in onResume and onPageEnd in onPause, which keeps the existing pairing. The event fields map to likeStatus for e.isLikes. For the comment-like event, commentIsLike maps to likeStatus and commentLikeCount to likeCount. The comment-like event's comment-id predicate, and the fields the favourite handler reads, still need a check against their current declarations.

Tests should pin down several behaviours. A like or tread click dispatches to the right presenter method with an unchanged argument order, and only when the opposite flag is "0". Both shield paths reach the presenter with the right position. A LikeEvent updates every matching item, not just the first. A CommentLikeEvent updates only matching comments inside items that match on both mod and topic id. The update-count view hides after roughly the one-second timer on the main thread. Page start and end calls happen in resume and pause respectively.